In BossManager, two names no longer match what the code does. The field holding the props carried into a battle is called "unlocked" ids. The method called when a shielded hit lands is named as if it breaks the shield, but it only sets a brief flash. Readers misjudge both, so they should be renamed to say what they actually do.

At present `reset()` copies `GameData.gameProps` into `unlockedIds`. Its own doc comment calls it "the props taken into this battle", so the name suggests an unlock list that it is not. `breakShield()` only sets `shieldFlash = 4`. Its callers in Particle and Enemy still call `damage(-damage)` on the skill manager afterward, and nothing in the method removes the shield. I'm renaming the field to `propIds` and the method to `flashShield()`. I'm not moving shield removal into this method, because callers rely on `hasShield()` and the flash count is only visual. Changing behaviour would go beyond a naming cleanup.

Every reference has to change with it. That means the three `breakShield` call sites (one in Particle, two in Enemy) and `BattleScene2.isUnlocked`, which scans `unlockedIds`. I'll rename that helper to `hasProp` and update its doc. Its callers will probably need a project-wide search. The Enemy comment saying the shield "is broken first" also needs rewording. Behaviour stays the same, so a compile plus a check that a shielded hit still flashes without hurting the role is enough.